Every time the player asks for a rewarded video, a fresh ad starts loading from scratch, so the player waits behind a loading dialog before each ad. After one ad has been watched, the next should already be loaded, so a later request shows it right away. Waiting each time makes rewarded videos tedious and likely discourages players from watching them.

Right now the show method always builds a new RewardVideoAd for the activity and calls showVideoAd on it. onAdComplate only sets mRewardVideoAd to null, so nothing is prepared ahead of time. I want onAdComplate to keep the ad's activity, taken from its mWeakReference, before clearing the field. Then it creates a new RewardVideoAd and calls loadVideoAd with REWARD_AD_UNIT_ID, but only if that activity is still there and not finishing. That way I never preload into a dead activity.

The show path must not throw away that preloaded ad. It should reuse the current one when its inner mRewardVideoAd is non-null and isReady(). Otherwise, when there is no preload or the load has not finished, it falls back to a fresh RewardVideoAd for the calling activity, which loads behind its dialog as it does today. One thing to check: a preloaded ad still holds the earlier activity, so if a different activity asks, the ad shows with its old reference, and its hide callback may still fire against that activity. Tests should cover two things. After an ad is hidden, a load starts. A second request then shows immediately, with no new load.